An alert fetched through the query API (for example with getAlert) leaves out observableCount, which the REST endpoint GET /api/v1/alert/:id already returns. Clients using the query API need the same count so that both views of an alert agree.

The existing test only checks observableCount through the REST GET endpoint. In the controller, the query output is built with Query.output[RichAlert, ...](_.richAlert). That renders the bare rich alert with no projection, so the count never shows up. The list query already computes it with richAlertWithCustomRenderer, projecting _.observables.count together with alertStatsRenderer. I'll make outputQuery use that same renderer, passing an empty extra-data set, so the query output carries the observable count too. That reuses the existing projection instead of adding a separate code path.

The test should pin down the count. The alert is created with the same ip observable twice, and that is expected to collapse to one. So I'll assert that the getAlert query returns observableCount 1, the same as the REST call, and label the assertion as coming from the query API so a failure points at the right path.